An animal yield definition whose meat item or special resource item names an item that isn't registered still gets accepted. The lookup quietly gives back air instead of failing, so the animal would yield nothing. Such definitions should be rejected the same way unresolvable ones are.

In AnimalYieldDataManager, the registration path resolves definition.meatItem() and each special resource's item() through BuiltInRegistries.ITEM.getValue. It returns false only when the result is null. The registry probably falls back to its default entry for an unknown key, which is air, rather than returning null. So the null check never fires for a typo'd or missing item, and the definition goes through with an air item. I'll keep the null check and also treat Items.AIR as unresolved in both places. That way the existing rule holds: if any special item is unknown, the whole registration is rejected before anything is stored. Checking against Items.AIR is the narrowest fix and needs only the extra import.

One edge case is a definition that deliberately names minecraft:air. It gets rejected too, which seems right for a yield. A test should load a definition with an unknown meat id and a second one with a valid meat but an unknown special item. Both should be rejected, and neither should leave partial special entries behind.